Across the app's Robolectric tests, checking that a click or event opened the right screen takes two steps each time: fetch the next started intent, then compare its component class name with the expected activity. This is repeated in SettingsTest and many other tests, which adds noise and invites drift. The tests should state the expected screen in one short, uniform way, and keep using the intent's extras where they need them.

Today SettingsTest fetches the next started intent with nextStarted() and then asserts that getComponent().getClassName() equals the expected class name, for Register, ChangPasswordWords and LoginActivity. The same pattern appears in StartAndGuideTest, NewNumberTest, LoginTest, ServicesTest, PushTest and LegalTextsTest. AccountFlowBase already has a startNext(Class) helper that does the check and starts the activity, but only its subclasses can use it. I am adding a nextStarted(Class<? extends Activity>) overload to AppTestBase that waits, asserts the class and returns the intent. I am also moving startNext up into AppTestBase, built on that overload. AccountFlowBase then drops its copy, along with its assertEquals and Intent imports, and AppTestBase gains the assertEquals import.

The overload returns the intent because several call sites still read extras from it: TAG_STATUS for Register, User_Name, TAG_A_Q_TITLE and the payment fields. Call sites that only check the class can ignore the return value. Where a test starts the activity straight away, as in LegalTextsTest, PushTest and the FAQ helper, startNext fits better. The assertion and the failure message stay the same, so no test changes what it checks. The existing assertions cover this refactor, and no new test is needed.